A command sent right as the control socket link starts is lost. A message such as a registration sent immediately after the link is started never reaches the server, because nothing is there yet to accept it and it is discarded without any error. Commands sent while the link is still connecting should instead be held and go out once the connection is up. Callers should not have to wait or poll for readiness before sending. A restart from the room should keep working as it does now.

Right now startThreads() only submits a task to the single-thread executor, and that task creates or re-enables the heartbeat, write and read threads in order. Until it runs, writeThread is null, and sendMessage() only enqueues when writeThread is non-null. So any send issued just after startup is silently dropped. sendMessage also dereferences heartbeatThread in its log line, which is only safe today because the two threads appear together.

I'll move creation of the writer out of the task and into startThreads() itself, ahead of the submit. It reuses a live thread, replaces one whose loop has ended, and calls setRunning(true). Its queue then exists at once, and queued messages are written once the connection is up. I'm not making sendMessage buffer on its own while writeThread is null, because the writer already owns a queue. The heartbeat and reader stay in the task, since they depend on the connection. That means heartbeatThread can now be null while writeThread is set, so the log line has to guard it.

Because the writer is enabled synchronously, call order matters. In MainGameRoomActivity.startConnectSocket, ConnectionEvents.start() runs before stopThreads(), and the stop would disable the writer just enabled. I'll swap the order so stopThreads() comes first. A test should listen on a local server, start the link, send a REG command immediately without waiting, and then accept the connection and assert that exactly that command arrives.